Each level test repeats the same long end-of-level block: three stars saved, the third star shown and the second hidden, the menu, next and replay buttons shown, the board locked, next opening the flash card for the following level, and back relaunching the current one. Each test also carries its own small helpers for reading a piece's drawable or visibility. The copies have already drifted, with some tests checking replay and menu and others not. I want these checks written once and shared, so every level is held to the same finish and adding a level test is short.

Take the lcl7 test. After three right picks it checks that `Play.stars("lcl7")` is 3, that `stars3` is visible and `stars2` invisible, and that `menu`, `next` and `replay` are visible. It checks that `b0` and `b24` are no longer clickable. It taps `next` and expects a `FlashCard` intent whose `levelKey` is "lcl8". Then it calls `onBackPressed` and expects a started activity whose `levelKey` is "lcl7". To read a piece's picture it has a private `drawn` helper that casts to `ImageView` and asks the shadow drawable for its resource id. The L101 tests like lbl10 and lbl14 carry their own private `shown` and `image` helpers, with `image` casting to `ImageButton`. Their ending also taps `replay` and `menu` and checks the class that opens. Every one of these tests is a hand-copied variant of the same finish.

The trouble is duplication. The copies have already split: the L102 tests skip the replay and menu taps, and the helpers are written twice in slightly different ways. I'll pull the common finish into `Play.assertThreeStarsEnd(level, key, nextKey)` and add `Play.image` and `Play.shown`. Each test then says only what is special about its level, plus the two keys. I'm not building a base test class, because `Play` already serves as the shared toolkit these tests call (`level`, `pick`, `tap`, `follow`, `stars`), so a static helper there fits.

There are a few details to get right. `Play.image` should cast to `ImageView`, not `ImageButton`. `ImageButton` is a subclass, so the lbl tests still work and the lcl pieces, which are read as plain `ImageView`, do too. The level-specific lock check stays in each test: lcl7 keeps `b24` not clickable and lcl18 keeps `b28`. `b0`, which every test checks, can move into the helper. The menu is the delicate part. In the lbl tests, menu leads to `MainMenu`. But lcl7's other test taps menu and follows into a hallway, so the shared helper must not assert one menu target class for every level. At most it should check that the menu button is visible, and maybe that tapping it starts something. Replay should probably be checked against the level's own class, which the helper can read from `level.getClass()`. That extends a check lcl7 never had, and I need to confirm it holds for the lcl levels.

Order matters too. The `next` tap and the `onBackPressed` relaunch each consume `getNextStartedActivity`, so the helper should read each started intent right after the action that caused it. Otherwise a leftover intent could be read by mistake. In lcl7 the `b24` check now comes before the helper call, which is fine because the board is already locked at that point.

Once the helper exists, the lcl7 test can drop its `drawn` helper and the imports of `shadowOf`, `Intent`, `ImageView` and `FlashCard`. The lbl and other lcl tests shed their private helpers and the ending block in the same way. The three-star tests should still fix the same facts as before: the stored stars, the star views, the visible buttons, the locked `b0`, the next level's key, and the relaunch with the current key. For lcl7, the mid-level drawable checks on `b19` and `b3` and the `wrong` cross visibility check stay, now routed through `Play.image` and `Play.shown`.